The tool item registrations in this mod carry redundant casts: an explicit (Item) cast on each new tool instance and (int) (1) for the stack count. These add noise and obscure the real values. Remove them without changing any item's behaviour or stats.

The powered hoe's supplier builds an anonymous HoeItem subclass and casts it to Item before handing it to elements.items.add. HoeItem is already an Item, so the upcast is probably unnecessary for the supplier's return type. In the repair ingredient, the stack count is written as (int) (1), casting an int literal to int. Neither cast changes what compiles or runs. They only make the tier setup harder to read next to the comments that explain the 0 damage bonus and the -3f speed.

I drop both casts and leave the tier numbers, the block, the item group and the registry name untouched. The same pattern repeats in the other dirt, ender and powered tool files, and each tool builds its own tier. So I make the same edit in every copy rather than changing only this one. The collection's declared type still needs a look to confirm that type inference accepts the uncast supplier. A compile of all tool files is the main check, and registered items should keep their names and stats.